The included-binding change handlers in the image selection fragment binding compare field ids against a bare literal 0 rather than the generated catch-all id. This is fragile and unclear. The handlers should use the symbolic BR id so they stay correct if the generated ids change.

Right now onChangeIncludeLayoutPermissions and onChangeInclude each check `fieldId == 0`. When that matches, they set a bit in mDirtyFlags under synchronization: 0x1L for the permissions include and 0x2L for the select-all include. For any other field id they return false. The 0 is meant to be the "whole binding changed" id. Written as a literal, though, it hides that meaning, and it quietly breaks if the generated BR numbering ever differs. The sibling bindings have the same habit, including setVariable methods that compare against magic ids like 2 and 1.

I'll compare against global.cloud.storage.BR._all instead and reword the comment above the permissions handler to name it. I'm not going to hard-code a named constant locally, because that would just move the magic number somewhere else. The dirty-flag bits and the return values stay exactly as they are.

The other selection, cloud and settings bindings need the same treatment, with BR.viewModel and BR.videoListModel in their setVariable methods. A test should pin down two things. Notifying an included binding with BR._all marks the right flag. Any other field id leaves the flags untouched.